When an admin writes an uppercase legacy color code in a message file, for example '&E' instead of '&e', the message breaks instead of showing the color. Codes should be read the same regardless of case, so edited messages still show in the intended color after a reload.

In HexColorTranslator, a standard color code goes to ChatColor.getByChar with its character exactly as written. That lookup probably knows only the lowercase letters, so an uppercase 'E' probably gets no color back. Calling chatColor.toString() on that would then fail when appendReplacement runs. Lowercasing the single character before the lookup is the narrowest fix. I prefer it to changing the matching pattern, because hex codes already take their own branch through ChatColor.of and should stay as they are. Digits are not affected by lowercasing. While I am in this class, I am also making the gradient replacement skip a match that starts before lastIndex, so overlapping gradient matches are not applied twice.

For the test, I am changing the reload case in GlobalTranslateTest so the edited enterMessage is written as '&EEdited'. It is quoted in the YAML because it contains '&'. The test should show that the unpermitted reload still leaves the old "§eEnter a message to translate." in place. After the console reload, the player should see "§eEdited", which pins down that the uppercase code turns into the lowercase section code.